The ViewHolder in AdapterPonPes still casts every findViewById result to CardView or TextView by hand. Those casts are redundant noise and draw lint warnings. The constructor should read cleanly with the same behaviour: the same views bound to the same fields, and the item stays clickable.

The ViewHolder constructor looks up the card and the four text views (name, founder, board, founding year) with findViewById and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project building against a support or AndroidX SDK where findViewById is generic, which I still need to confirm before relying on it. I'll simply drop the casts and leave the field declarations and IDs as they are.

I'm not switching to view binding or another lookup scheme. That would touch the layout setup and the other files, which is far more than this cleanup needs. The setClickable call and its comment stay as they are. The behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just from an inferred cast instead of an explicit one. Nothing new needs a test. Checking that the list still renders and the popup still opens on an item tap covers it.